The purchase-success screen for club membership still pulls its click guard, status-bar helper, dp/px conversion and string helpers from older, duplicated utility packages. Neighbouring screens, such as the chat and likes pages and the filter popup, are being moved onto one shared set of helpers, and this screen has to follow so those duplicates can eventually be removed. The screen should behave exactly as it does now. That covers the debounced send button, the transparent status bar, and the two shrinking "pull" line animations with their current step sizes and cut-off widths.

Right now BuyClubSuccessActivity wraps the send button in a SafeClickListener from the listener package. Its onSafeClick forwards to the presenter only when the view is btnSend and the presenter is not null. onCreate makes the status bar transparent through app.util2.StatusBarUtils. Two timer tasks shrink the pull1 and pull2 lines using util.DensityUtil. The first removes 2 dp per tick while px2dp of the width is above 3, then sets the width to 0. The second removes 4 dp per tick while the width is above 6, then also zeroes it. StringUtils comes from util.

None of this is broken. What is wrong is that the same few helpers exist in several places. The other files moving at the same time point to one target set: click.ViewClickListener, which likes already uses with the same onSafeClick callback; statusbar.StatusBarUtil; app.util.DisplayUtils; and blankj's StringUtils. Here I swap the imports and the call sites and keep every argument, threshold and step exactly as it is. I don't want to fold this into a larger rewrite of the animation or the click handling, because then any regression would be hard to tell apart from the package move.

Several points still need checking. The other files call DisplayUtils with a context, as dp2px(context, double) and dpToPx(context, double). This screen calls px2dp(int) and dp2px(float) with no context. So I have to confirm that DisplayUtils offers those one-argument forms and that they use the same display density as before. Otherwise the 3 dp and 6 dp cut-offs would shift. I also need to confirm that StatusBarUtil has a setTransparentStatusBar(Activity) that behaves like the old one. ViewClickListener must accept onSafeClick(View) as an override and debounce the same way SafeClickListener did. I should also look at whether StringUtils is actually used in this file. If it is, the blankj version has to handle null and empty strings the way the old util version did.

A test should check that tapping btnSend reaches the presenter once per debounce window. It should also check that the presenter is not called when it is null. For the animations, a 100 dp pull1 line should be hidden after about 50 ticks, and a 100 dp pull2 line after about 25 ticks, with the widths ending at exactly 0. Finally, the window should still be laid out match-parent with a transparent status bar.